EventUiState.hashCode() throws a NullPointerException when detailFormSchema is null, even though a state with no loaded form schema is plausible. Hashing should work for every state: a null schema should contribute a fixed value, and equal states must still hash equally.

Right now hashCode reads detailFormSchema.fields without a null check. The comment there says the schema must not be null, but nothing enforces that. Any EventUiState without a schema will crash when it is hashed, for example when it is put in a set or compared by a state holder that hashes it. The fields next to it, detailMyLatestSignup and error, already treat null as 0 and multiply by 31. I'll follow that same pattern: when the schema is null, the result is just result * 31. Otherwise it goes through a1.a_2.a(detailFormSchema.fields, result, 31) as before, so hashes for non-null schemas stay the same. It is still fine to hash only the fields, because equal schemas have equal fields and two null schemas hash alike. I'll also fix the comment.

I should probably check that equals already handles a null detailFormSchema and that the constructor doesn't reject it. A test should build a state with a null schema and confirm hashCode doesn't throw. It should also confirm that two such equal states give the same hash, and that a state with a schema keeps its existing hash.